The offline download runnable, along with its sibling runnables and the snapshot callbacks, reports results through a `ResultHandler` type imported from an unclear `unnamed` package. It should take Flutter's method-channel result directly, so that these classes plug into the plugin's Flutter channel wiring.

Right now `OfflineDownloadRunnable` keeps a `ResultHandler` in its `manager` field and takes one as the first constructor argument. That type comes from an `unnamed` package, which is unclear and does not fit the Flutter plugin side. Whatever hands these runnables a result is probably holding a `MethodChannel.Result` already. The simplest fix is to import `io.flutter.plugin.common.MethodChannel.Result` and use it for both the field and the constructor parameter. I will leave `type` handling, `context`, `regionDefinition`, `metadata` and `events` as they are.

I could use the Kotlin `MethodResult` typealias instead, but from Java the plain `Result` is clearer. The same swap has to happen in `OfflineRegionRunnable`, `OfflineRegionCountRunnable`, `OfflineRegionCallbackRunnable` and `SnapshotCallbacks`. Code that calls `success`/`error` on the manager still needs a look, because method names may differ between the two types. A test should build each runnable with a mock `Result` and check that it receives the answer.